When the warranty check gets a server reply it cannot handle, such as a warranty date without the expected RFC 822 offset, the failure is only logged and the user is told nothing. The user should see the usual error result instead.

Today the response handler parses the warranty field with a SimpleDateFormat pattern ending in Z. A value without an offset like +0100 throws ParseException. That exception, and any other from the JSON handling, lands in the catch (Exception ex) block, which only calls Log.e. Nothing tells the screen that the check failed, so the user gets no feedback. The else branch for a failed server fetch probably already reports an error, so a parse failure should end the same way.

I'll call handleResult(null) from the catch block after logging. That routes every exception through the existing error path, so I don't need a separate message. I'll also reword the comment above the formatter, since the error is now shown as well as logged. The null path in handleResult still needs a look to confirm it shows an error. A test should feed a warranty string without an offset and check that the error result appears.